When the outlet list opens offline in the southern hemisphere, for example in Sydney, it fails to show the cached nearby outlets. It should show the stored first page there, just as it does north of the equator. Only "no location yet" should fall back to the searched outlets.

In loadDataFromDatabase the branch for cached nearby outlets is chosen only when the stored latitude is non-empty and parses to a value greater than 0. A latitude such as -33.8 is a real fix, but it fails that test and falls into the searched-outlet branch. So offline users south of the equator never see their stored first page. What the check really wants to know is whether a location has ever been stored, and the empty or zero default stands for "none yet". Comparing with != 0 fits that meaning and keeps the default path as it is. Taking the absolute value would work just as well, but it is no clearer.

Some edge cases stay as they are. A fix on the equator, at exactly 0, still looks like "no location", which is acceptable. A non-numeric value still makes parseDouble throw outside the try block, so I am leaving that behaviour alone and updating the comment to describe the new condition. A test should place the last-known location in Sydney and load ten outlets online. It should then drop connectivity, relaunch, and check that the list still shows ten items.